The UI action classes are inconsistent. Some extend one base class and others return different "no result" singletons: UnitResult, UnitValue, VoidResult, Unit and others. ClearTask should use the same shared base type and the same shared completion value as its sibling actions. That way callers see a single, uniform return value.

ClearTask currently extends ArityFunction3 and implements Action6. Its dispatchImpl reduces the incoming code against a value derived from KeyMixer.secureNextInt(). In case 13105 it calls dispatch(196615) and returns UnitResult.INSTANCE. Unmatched cases fall through to super.dispatch. Sibling actions like BoundAction2, TrackedAction and DefaultSupplier2 are moving to LambdaBase and returning DefaultLabel.INSTANCE. ClearTask is one of the stragglers with its own marker type. I'll switch the superclass to LambdaBase, retype the local returnValue to DefaultLabel, and assign DefaultLabel.INSTANCE. A cast or keeping UnitResult around would just preserve the split.

LambdaBase probably has to provide the same dispatch(int, Object...) that super.dispatch relies on here. I still need to confirm that. Any caller that checks for UnitResult specifically would also need a look. A test should pin down two things: the 13105 path returns DefaultLabel.INSTANCE, and the case-1 path still returns null.